The notification list screen needs to build against the has-new-notification use case now that it lives in the notification package. The screen's per-session fetchers are separate classes that take the view model itself, which makes them hard to follow and test. The member list should also be exposed under the plural name memberNotifications, which is what its callers will use. The aim is one consistent notification feature without changing what the screen shows.

Today NotificationListViewModel imports HasNewNotificationUseCase from app.usecase. It sets notificationState.fetcher to GetNotiListCoroutine(this) when preferenceStorage.getMainToken() is non-null, and to GetNotiListAltCoroutine(this) otherwise. It does this on every call, before fetch(), so the choice follows the current token. I point the import at app.notification and make the fetcher a lambda that calls getNotiListCoroutine() or getNotiListAltCoroutine(). Those functions probably live outside the class, perhaps as extensions. That is why notificationRepository and preferenceStorage lose their private modifier, while errorHelper and the use case stay private. An inner method would avoid widening them, but the fetch logic seems meant to sit beside the view model, not inside it.

In the new form, a present main token selects getNotiListAltCoroutine() and a missing token selects getNotiListCoroutine(). That is the reverse of the old class pairing. I have to confirm which endpoint each function calls and check it against the use case, which uses getNotifications for a signed-in user and getUnreadNotifications for a guest. Renaming memberNotification to memberNotifications means every observer in fragments or layouts must be updated too. A test should fix which fetch path runs with and without a main token. It should check that the choice is made again on each call, not cached. It should also check that memberNotifications still leaves out ids from getCallSession.